Running pit_survey switches the mob-spawning game rule off and nothing ever turns it back on. That happens whether the survey finishes normally or the server shuts down halfway through. Game rules are server-wide, so one survey leaves the whole world without mob spawning until an admin notices and fixes it by hand. Whatever the rule was before the survey should be back once the survey ends, including when a server stop cuts the survey short. The code comment also wrongly says random ticking is what gets switched off.

Right now `start` in PitSurveyCommand sets the mob-spawning rule to false on the Pit level's game rules. The comment there claims it is random ticking, which is wrong. The tick handler's completion branch announces the result, appends the report and clears `level`, but it never touches the rule. Nothing else restores it either, and there is no hook for a server stop. So the rule stays off forever, and because game rules are shared across the server, this is not confined to the Pit.

I'll record the rule's value in a static `spawnWas` when a survey begins and write it back in two places. The first is the completion branch, just before `level` is nulled. The second is a new `@SubscribeEvent` handler for `ServerStoppingEvent` that does nothing when `level` is null, and otherwise restores the rule and clears `level` so the survey is over. Always restoring to true would be simpler, but it would override an admin who had deliberately turned spawning off, so remembering the prior value is the better choice.

The main edge case is restarting a survey while one is already running. `start` reassigns everything and already notes that it doesn't unforce earlier chunks. If it captured the rule unconditionally, the second run would record the false that the first run set, and the original value would be lost. So I only capture when `level` is null, which means no survey is in progress. A server stop with no survey running must be a no-op. I also need to fix the misleading comment so it says spawning is switched off server-wide and restored at the end. The stopping handler probably gets registered the same way the existing tick handler does; that still needs a check.

In BossCommandsTest I'll add a test with an anonymous MinecraftServer whose level lookup returns a Pit ServerLevel for `MacabreVault.PIT_DIMENSION`. The test builds an admin CommandSourceStack at permission 4 and runs "pit_survey 1", expecting 1. It asserts spawning is now off, posts a ServerStoppingEvent through TestMod, and asserts spawning is on again. That pins down both the capture and the stop-time restore.